The click handler for the location settings button in GeoAskerActivity is misspelled as "onSettignsBtnClick". Anyone reading or searching the code for "settings" misses it. The method should carry the correct spelling, and the button should still open the location settings screen.

In GeoAskerActivity, the method bound with @OnClick(R.id.btnLocationSettings) is named onSettignsBtnClick. It starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_LOCATION_SETTINGS. The ViewBinder calls that method by name inside its DebouncingOnClickListener. It also passes "method 'onSettignsBtnClick'" as the description string to findRequiredView, which probably shows up in the error when the view is missing. Renaming only the activity method would break the binder at compile time, so both places have to change together.

I rename the method to onSettingsBtnClick in the activity. In the binder I update both the direct call and the description string so the error text matches the new name. The method stays protected, and its body and the debouncing behaviour stay the same. Other references to the old name still need a grep, for example in subclasses or tests. A test should check that clicking btnLocationSettings still starts the location settings intent with the same request code.